The PDF conversion screens don't work end to end. On the file list for a PDF conversion, the convert button on each row does nothing, so the user can't pick what to turn a PDF into. The folder scan also blocks the main thread while the list loads. I want the list to show only the indexed PDFs, without freezing the UI. Tapping a row should open the PDF in a viewer, and tapping its convert button should ask which format to convert to. These flows, including choosing a conversion type first, should be covered by tests.

In `FileListActivity` the scan is a `ScanFileStore(...).invokeSuspend(Unit)` call made directly inside `lifecycleScope.launch`. That coroutine runs on the main dispatcher, so the whole file walk blocks the UI thread before the adapter gets its list. The child-click wiring is also off. The adapter registers `FileItemChildClickListener` for `R.id.ivMoreOption`, but the row's action button is `R.id.convert_btn`. `FileListItemClickListener` has the same mismatch: it checks for `R.id.btnConfirm` before it reads `conversionType`. Probably neither id is on the row being tapped, which is why the convert tap falls through silently.

I'll fix the scan by wrapping only the `ScanFileStore` call in `withContext(Dispatchers.IO)`. The alternative is launching the whole coroutine on IO. That would mean clearing and filling `mediaList` from a background thread while the adapter might read it. With `withContext`, `mediaList.clear()` and `addAll` stay on the main thread, and only the slow walk moves off it. The existing `runOnUiThread` block that submits the list and notifies the adapter still does its job, so I'll leave it alone. For the ids, both listeners just need to point at `R.id.convert_btn`. The row layout itself doesn't change.

The tests should cover the user-visible flow, not the internals. The first test writes a minimal PDF under `Download`, adds it and a WAV tone to `MediaIndex.files`, and starts `FileListActivity` through `Companion.start` with a PDF-to-docx type. Because the scan now runs off the main thread, the test can't just idle the looper once. It has to poll, sleeping briefly and idling the main looper until `mediaList` fills, with a cap of a few seconds so a broken scan fails rather than hangs. It then asserts that exactly one item is present, which shows the WAV was filtered out. Clicking the row must start an `ACTION_VIEW` intent of type `application/pdf`. Clicking `convert_btn` on that row must leave a showing `PdfTypeDialog` as the latest dialog.

The second test goes one step earlier, to `FileConversionTypeActivity`. It is given an `INTENT_KER` list holding a PDF-to-Excel type and an image-to-PDF type, with `type` set to `PDF`. Tapping the Excel entry should start `FileListActivity` and pass the bean along, and I'll confirm that by checking its format is `xlsx`. Tapping the image entry, whose toPdf flag is true, should start `ImgListMultipleActivity` instead. A small `type(...)` helper will build `FileConversionTypeBean`s using a 1×1 bitmap for the icon, so both tests stay short.

There is one knock-on change. The shared `row(...)` helper finds a row by its title text, checking `tv_title` first and then `view_name`. The rows in these two screens probably label themselves with `tv_name`, so I'll turn the fallback into a short loop over `view_name` and `tv_name`, which keeps the first id it finds. Existing callers that match on `tv_title` or `view_name` behave as before.